Tapping a touit in a column should open its details through the app's general fragment-navigation contract, which any hosting activity can implement, rather than through the older details-only host interface. Today the column only talks to that older contract and its top-position flag. The column needs to follow the newer contract so that opening details, and remembering where the touit sits, keeps working in every host.

Right now the group-click handler in FragmentTouitColumn records the selected position and clears lastTouit. It then checks whether getActivity() is a TouitDetailsHost. If so, it builds a RestorableContext for the clicked item when that item is a TouitTweet, stores the touit in lastTouit, sets lastTouitAtTop from details.isTop(), and calls showDetails(this, details). This ties the column to a narrow interface that knows only about detail screens. The host side is probably moving to a generic way of pushing a fragment context, and the context now reports whether it shows counters instead of whether it sits at the top. I'll switch the import, the instanceof check and the cast to the navigation interface, call its push method with the same fragment and context, and take lastTouitAtTop from hasCountersDisplay(). I'd rather adopt the shared contract than keep a parallel adapter, because it leaves one path for navigation.

Nothing else in the flow changes. If the activity doesn't implement the interface, or the item yields no details, lastTouit stays null and the handler still returns true. I still need to check that the host activities implement the new interface and that RestorableContext has hasCountersDisplay() with the meaning isLastTouitAtTop() expects. A test should confirm that clicking a tweet row pushes the context to the host and sets lastTouitAtTop from the counters flag. It should also confirm that other rows leave lastTouit null.